The redesigned order-flow screens, the search-results adapter and the address lists read Geocode under names it does not have. They expect a primary line for a search result, an emptiness check, an address string, an icon resource, a name, a subtitle and a way to tell whether an address came from recent searches. Geocode should answer under those names and return the same values its existing getters already give, so the new screens compile against the legacy model.

Geocode already holds everything these callers want, only under other names. isEmptyAddress checks getFullAddress for null or empty, getIconId returns mIconId, getPoiName and getPickupSubtitle exist, and getSecondaryText returns secondaryText. Renaming the existing methods would break every current caller, so I add thin delegates: isEmpty to isEmptyAddress, getAddress to getFullAddress, getIconResource to getIconId, getName to getPoiName, getSubtitle to getPickupSubtitle. That keeps a single source of truth for each value. I give each delegate a short comment naming the method it forwards to, so nobody later makes the two copies diverge.

Two of them hold real logic. getPrimaryText, the line above the secondary text, returns mainText when TextUtils.isEmpty says it is non-empty and otherwise falls back to getTitle(). That covers results that carry no main text, and an empty string counts as missing, not only null. isRecentSearch is true only when getSource() equals "history". I write the comparison as "history".equals(...) so a null source gives false and does not throw. I still need to check that recent searches really carry that source string everywhere they are created. Tests should cover getPrimaryText with a null, an empty and a set mainText, isRecentSearch with "history", another source and null, and at least one delegate matching its original getter.